The download activity has misspelled local variable names that make the code harder to read and search. In the storage check, the block counters are spelled "nAvailaBlock" and "nBlocSize". In the APK download path, the target file is called "file1", and its size is held in "lenth". The same kind of misspelling runs through the SDK elsewhere, in a preferences helper, a notification intent, a handler and a login field. These names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In this activity, getUsableStorage reads the external storage state. When storage is mounted, it asks StatFs for the available block count and the block size, multiplies them and divides down to megabytes. Otherwise it returns -1. The download routine builds the destination file, deletes it if it exists, and recreates it. It then opens a RandomAccessFile on it and compares fileTotalSize against the file's length. If they match, it publishes 100, sends message 3 and returns that length. None of this logic is wrong. The problem is only the names: "nAvailaBlock", "nBlocSize", "file1" and "lenth" are typos or say nothing about what they hold.

I am renaming them in place to nAvailableBlock, nBlockSize, apkFile and length. I am not restructuring the methods, because the goal is a readability fix with no change in behaviour. All four are locals, so each rename stays inside its method. The one thing to check is that "length" does not shadow or collide with another identifier in that scope. It is a local declared final and used in the comparison and the return, which is fine. Every use has to change together: the exists, delete and createNewFile calls, the RandomAccessFile constructor, the comparison and the return value.

The same cleanup applies to the rest of the codebase. PreferenceUtil.pubString becomes putString, so every caller has to change too: PopApi's login and bind paths and BindTest. SdkManager's mHaneler becomes mHandler, contentItent becomes contentIntent, and PopApi's UnsignCode becomes unsignedCode. A compile across the whole project is the real check here. The existing bind test, now calling putString, should pass unchanged.